When force update is on, a successful React Native bundle load rebuilds the container. The rebuild can fire again on later successful loads, which probably risks repeated teardown or loops. The rebuilt container also loses the builder configuration from the first setup. A force-update rebuild should happen once and keep the caller's full setup.

Right now, the result callback checks `rnForceUpdate && status`. When both are true, it posts to `UIHandler` and rebuilds: it refreshes `rnView`, sets it to null so the guard at the top of `init` lets the call through, and calls `init(targetUrl, listener, takeoverContainerRemoval)`. The rebuilt container loads the bundle again. If that load also succeeds, the same branch fires again, so I see nothing that stops repeated rebuilds. The call also drops `builder`, so the new container is probably built without the configuration the caller passed at first.

I'll guard the branch with `initialized != true` and set `initialized = true` before posting. The flag is set on the callback thread, not inside the posted block, so a second success that arrives before the post runs can't queue another rebuild. I'm keeping the `rnView = null` reset, because a guard in `init` would block the first rebuild too. I also need to check how `initialized` is declared and whether anything else resets it. I'll forward `builder` into the rebuild call. A test should show that two successful loads with force update cause exactly one rebuild, that the rebuilt container gets the original builder, and that the listener is still notified on every load.